The premium test helper that taps the stop button only checks whether an ad has loaded. It never confirms that playback actually stopped. We want the test to also verify the drum loop is no longer playing after the stop tap, so regressions in stop handling get caught.

In PremiumTest, the helper finds the stop button's position through MainActivityStartTest.objetos(activity).getBotaoStop(). It offsets that position by one and sends an ACTION_DOWN touch to activity.getEngine().touch. Then it returns !ad.isLoaded(). So the stop tap is only used as a trigger for the ad check. If the touch misses the button, or the engine ignores it, the helper still passes as long as the ad state matches. Nothing checks that stop does anything.

The most direct evidence is the loop's own playing state. LoopManager.INSTANCE.isPlaying() probably reports it, so I'll import LoopManager and assert false right after the touch, before the ad check. I'm not changing the return value, because callers still depend on the ad result. One risk remains. If the touch is handled asynchronously, isPlaying may still be true right after the call. I need to confirm the engine stops the loop synchronously, otherwise this assertion will be flaky.